In the my-interviews list, agreeing to or refusing an interview sends a request to the server and then handles the reply. When the reply arrives, the code looks up the interview by its original list position. If the list has changed in the meantime, for example through a quick second tap, a refresh or an earlier removal, this can remove the wrong entry or notify the wrong company. The result is a crash or a mismatched message. The reply handling should always act on the interview the user actually tapped.

Right now getDataByPost takes an id, a userStatus and a position and posts the request. Inside the asynchronous success callback, when "no" equals "1", it calls inteviewModel.getResults().get(position) again. It does this to check getInterviewStatus() == 1, and to read getEnterprise().getcImName() for the VideoInterviewAgreeAttachment or VideoInterviewRefusedAttachment message. Then it calls remove(position) and notifyDataSetChanged(). Each of these indexed lookups runs at callback time, not tap time. If another item was removed first, for instance after two quick actions on adjacent rows, position may point at a different interview or be out of range. That can send the IM notice to the wrong enterprise, drop the wrong row, or throw IndexOutOfBoundsException.

My fix is to read the model object once, when getDataByPost is called, and keep it in a final local that the callback can capture. Every later use goes through that reference, and the removal becomes remove(item) by object instead of by index. Removing by object is a no-op if the item is already gone, so a late duplicate response won't delete someone else. I considered looking the item up again by id inside the callback. Capturing the reference is simpler, and it matches what the user tapped. The lookup at call time still assumes position is valid when the method is entered, which holds because it comes straight from the row being bound. Nothing else in the method needs to change.

A test should trigger two actions on adjacent rows and complete the responses in reverse order. It should then check that each response removes its own interview and that the IM message targets that interview's enterprise cImName.